Two list bugs show up on the bus tab and in its collected-lines screen. First, when the user allows location and nearby stations arrive one by one, the list tells observers that an existing row changed instead of that a new row appeared, so row animations and anything watching insertions act wrongly. Second, in the collected-lines list, a row that is re-used while scrolling keeps the collected/uncollected icon of the line it showed before. After uncollecting one line and scrolling, other rows can show the wrong state. Each new station should arrive as a new row, and each collected row should always show its own line's state.

In PublicTransitFragment each successful fetch appends `data` to `dataList` and then calls `notifyItemChanged(dataList.size - 1)`. The position did not exist before, so reporting a change there is wrong. RecyclerView never hears about an insertion, and an observer counting `onItemRangeInserted` sees nothing. The fix is to call `notifyItemInserted` at that same last index. I would not switch to `notifyDataSetChanged`. That would drop the per-row insertion signal and rebind the whole list for every station, when results are only ever appended.

In CollectionXAdapter the bind step sets the line name, station and destination text, but never sets the `ivCollection` icon. The icon only changes inside the click handler through `isCollection`. A recycled view therefore keeps whatever icon it last had, and after one row is uncollected that stale icon spreads as rows are re-used. I will set the icon on every bind from `UserDBHelper.userDBHelper.queryBusCollection(busLineId, cityName, stationsName)`, using `icon_collection_status` for collected and `icon_collection` otherwise, and leave the tap logic as it is. The alternative of caching a flag on the data object could drift from the database, which the tap handler already treats as the truth. One database query per bind is acceptable for a list this size.

Tests need to pin down both behaviours. For the bus tab, register an AdapterDataObserver, grant location, wait for the list to reach 10 items, and assert that 10 insertions were reported. For the collection list, seed 20 collections (one collected by tap plus 19 copies), uncollect row 0, then scroll down and back up repeatedly. At each step, every visible child should show uncollected only when its adapter position is 0.